The order-detail test for "更改卸货地址" does not exercise the screen the user actually goes through. It seeds an address straight into the stub store, then hands the detail screen a hand-made result holding only that address's id. A break between the address-entry screen and the order detail, such as a missing field in the returned result or a wrong launch target, would go unnoticed. The test should walk the real flow instead: pick a location, type the consignee's name and phone, submit, and return. Only then is the unload address updated and "修改成功" shown.

Today the test signs in, builds an order with `eaddnum` set to 1, and inserts a receiver address into the `addresses` table by hand. It then opens the detail menu and confirms the dialog. Instead of letting the launched screen answer, it calls `receiveResult` with result code 112 and a `ListBean` whose only field is `addId`. What it really checks is that the detail screen can update the order from a bare id. It does not check that the screen it starts for result returns something the detail screen can use.

I'll take the intent the detail activity started for result and start `AddAdd2Activity` with it. That screen is probably the one "更改卸货地址" opens. The map picker it launches in turn is answered with result code 1 and an `address` extra. That extra is a `SelectAddressBean` for 外滩|中山东一路 in 上海市 黄浦区, with the same latitude and longitude as before. Next I fill `text1` and `text2` with the name and phone and click `btnSubmit`. Submitting probably goes through the stub server, so I wait until the screen is finishing. Then I forward its real result intent to the detail activity under result code 112. The hand-inserted address and the hand-built `ListBean` both go away, because the screen now produces them. This needs imports for `AddAdd2Activity` and `SelectAddressBean`.

I could have kept the seeded row and only filled in more `ListBean` fields. That would still be me guessing what the screen returns, which is the gap I want to close. Driving the screen costs a few more lines, but it pins down the real contract between the two activities.

The assertions stay as they are. The test still waits for the "修改成功" toast and still expects the second entry of `subs` to have `sprovinces` equal to 外滩|中山东一路. That value now only gets there if the picker result passes through the entry screen, is saved, and comes back to the detail screen intact. One thing to watch is `waitFor(add::isFinishing)`. If validation rejects the name or phone, the screen never finishes and the test times out there, not at the toast. That is acceptable, but I should check that the values I enter pass whatever checks the screen applies.